The helper that stamps a text caption onto a bitmap loses part of the text. The caption's baseline can sit at or below the bottom edge of the image, so the text gets cut off. The returned image should be tall enough to show the whole caption, descenders included.

Right now the method makes a Canvas directly on dstBitmap, draws dstBitmap onto that same canvas, and then draws the text at baseline y = height + bitmapHeight + textHeight. The canvas only covers dstBitmap's own size, so anything past its bottom edge is clipped. Even when the baseline falls inside, glyph parts below the baseline can run off the edge. Growing the text area inside the existing bitmap is not possible, because a bitmap's size is fixed. So I will allocate a new ARGB_8888 bitmap of width `width` and height height + bitmapHeight + textHeight + fontMetrics.bottom. Adding the font's bottom leaves room for descenders below the baseline. I draw dstBitmap into the new bitmap, draw the text, and return the new bitmap. That also stops the method from changing its input.

The x anchor stays bounds.centerX(), read through the paint's alignment, and I update the comment to match. Probably fontMetrics is integer metrics, since the height passed to createBitmap must be an int. That needs a check. If dstBitmap is wider than `width`, it is now clipped on the right, so callers are worth a look. A test should check the returned bitmap's dimensions and confirm that pixels just below the baseline carry text colour.